The EAC dialog base class still builds its table panels, button panel and combo-box cell editors from the old com.jalsalor.widgets BasePanel and ComboBox. The other EAC dialog variants and the history values panel are being moved to the shared Nokia widget set. Until this class moves too, the UI mixes two widget families, and its protected API exposes the old types. Subclasses therefore cannot pass or receive the same panel and combo types as the rest of the code. The dialog should use the shared panel and combo-box widgets and look and behave as it does now.

Right now EacDialog imports BasePanel and ComboBox from com.jalsalor.widgets. It declares firstTablePanel and secondTablePanel as BasePanel and constructs them with new BasePanel(). Each is then given a BorderLayout, an EmptyBorder of 12, 12, 8, 12, and a JScrollPane holding the table. createButtonPanel returns a BasePanel with a 2-pixel top inset and a FlowLayout with zero horizontal gap. sizeColumns takes a ComboBox. createComboEditor builds a ComboBox from a String array, wraps it in a DefaultCellEditor and returns it.

The need comes from the broader move. The sibling dialogs (BaseEacDialog, EacTableDialog) and HistoryValuesPanel are switching their various panel and combo classes to com.nokia.widgets.PPanel and PComboBox. This class is the odd one left on the jalsalor types. Its protected fields and methods form the contract for subclasses. If it stays on BasePanel and ComboBox, any subclass that follows the migration will hit type mismatches, for example when it assigns createComboEditor's result to a PComboBox or passes one into sizeColumns.

I'll swap the types in place and leave all behaviour alone. The imports, the two protected fields, the constructors, and the signatures of createButtonPanel, sizeColumns and createComboEditor all get the new types. The layouts, borders, insets and the DefaultCellEditor wrapping don't change. I could add an adapter that subclasses BasePanel, or keep both types and convert between them. That would just keep the old dependency alive, and the other dialogs show a straight replacement is the chosen pattern. The remaining jalsalor imports (LayoutConstraints, EditableCellRenderer, EmptyTextTable) aren't part of this step, so they stay for now.

For this to compile cleanly, PPanel needs a no-arg constructor and must work as a container that accepts setLayout, setBorder and add with a constraint. PComboBox needs a constructor taking a String array and must be a JComboBox that DefaultCellEditor accepts. The sibling files already call new PPanel() and new PComboBox(items), so probably both hold, but I'll confirm against the widget library. One visual risk is that PPanel sets its own opacity, background or default insets differently from BasePanel. That would shift the padding around the tables, so it's worth a look.

Other places need changes too. Every concrete subclass of EacDialog that overrides createButtonPanel, sizeColumns or createComboEditor, or stores their results in a BasePanel or ComboBox variable, has to move to PPanel and PComboBox. Otherwise the overrides stop matching or won't compile. Code outside the hierarchy that reads firstTablePanel or secondTablePanel as BasePanel also needs checking. A project-wide search for the old class names under EacDialog's subclasses should cover it.

A test should check that both table panels exist after the dialog initialises, are PPanel instances and contain the scroll pane with the table. It should check that createComboEditor returns a PComboBox holding the given values and installs a DefaultCellEditor on the chosen column of secondTable. It should also check that sizeColumns still accepts that editor without error. A quick visual comparison of the dialog before and after would catch any border or layout drift.